In the sticker pack list screen, the listener passed to the adapter is named as if it handles selecting a pack, but it only fires from the add button and adds the pack. The names should say that, so readers do not mistake this for a pack-selection or navigation handler.

The activity has a field `packClickListener` of type `StickerPackListAdapter.OnAddClickListener`. It forwards to `onPackSelected`, and all that method does is call `addStickerPack` with the pack's identifier and name. The interface type says this fires on the add control, yet both names suggest a general row tap or selection. That is misleading: someone could wire navigation into `onPackSelected`, or look for the add logic under the wrong name. I am renaming the field to `addClickListener` and the method to `onAddButtonClicked` so they match the interface and what actually happens. I am not adding a separate row-click path or changing the adapter.

Behaviour does not change. The lambda still calls `addStickerPack(stickerPack.identifier, stickerPack.name)`. The only other place in this file that uses the field is `setupPackList`, where it goes to the `StickerPackListAdapter` constructor with `false`, so I update that reference too. Both members are private, so nothing outside this file should break, but a quick search for the old names is worth doing. No new test is needed.